The notification settings screen has sound and vibrate checkboxes that exclude each other, and the choice is kept across visits. Pushes do not follow it. After switching from sound to vibrate, incoming push notifications ring instead of vibrating. Switching back to sound makes them vibrate. Each click sets the alert opposite to what the screen now shows. The push service should alert the way the checked box says, after every click in either direction, so users get the alert they picked.

In both click handlers I build a fresh BasicPushNotificationBuilder and register it as builder 1 with JPushInterface.setPushNotificationBuilder. Its notificationDefaults comes from the flag read before the toggle: isSound in the sound handler, isVibrate in the shock handler. Both ternaries map a true flag to DEFAULT_VIBRATE and a false one to DEFAULT_SOUND. That is inverted. Going from sound checked to shock checked has to produce DEFAULT_VIBRATE, and the handler currently produces DEFAULT_SOUND there.

The fix is to swap the two arms in both handlers, so a true pre-toggle flag gives DEFAULT_SOUND and a false one gives DEFAULT_VIBRATE. I could instead read the boxes' checked state after the click, or negate the flag. Both would also work, but they would change more of the handler's logic than this needs. The flags look like they mean the opposite of their names. In the sound handler, a true isSound seems to go with the sound box being unchecked until this click. I will update the comment above the sound ternary to say that, so the next reader doesn't "fix" it back. The preference writes, such as Preferences.setNotificationVibrate(context, !isVibrate), keep their current form. The screen already persists the choice correctly.

The test should click back and forth several times, not once. After each click it should read builder 1's notificationDefaults from JPushInterface and assert DEFAULT_VIBRATE when shock is checked and DEFAULT_SOUND when sound is checked. That covers both handlers and catches either one being inverted.